PhoneFragment calls methods with short, unclear names on AlertDialog.Builder, on the action dialog fragment and on the outfit LiveData. These names do not match the public AndroidX/appcompat API, so the screen is hard to read and does not build against the standard libraries. It should use the documented calls, behave exactly as it does now, and match the other fragments getting the same cleanup.

Today, when the monthly phone limit is reached, the fragment builds an AlertDialog with the "phone maxed" title and message, makes it non-cancelable, adds an OK positive button with no listener, then creates and shows it and returns. From the arguments and call order, q is setTitle (it takes a resolved String), h is setMessage, d is setCancelable, m is setPositiveButton and a is create. On the action dialog, after setTargetFragment with request code 188, T2(true) and W2(manager, "PhoneAction") are setCancelable and show. They sit inside the existing try/catch, which logs through Logger.errorWithException, and that stays. After an action, getOutfit().l(p.outfitId) is a LiveData write. I'll make it setValue and not postValue. It runs in a UI callback, probably on the main thread, and a synchronous write keeps it in order with monthlyActionCount++, updateCountText and GamePauser.resume.

The arguments, the 188 request code, the tag and the cancelable flags all stay the same. Only the method names change. FriendshipFragment, InboxFragment and DatingFragment get the same renames, and the other callers of these helpers still need checking. A test should confirm that the maxed dialog is non-cancelable with a single OK button, that the action dialog is shown with tag "PhoneAction", and that the outfit value is updated right away.